Several UI test classes each keep their own private copy of "find the first shown view with this id, optionally matching this text" and "walk up to the nearest clickable row". These copies differ only slightly, and AppUnderTest's own tap and clickRow repeat the same logic inline. The test helpers should be shared, so that every test locates views and rows in the same way and there is one place to fix it.

Right now AppUnderTest.tap filters views(root) inline for the first view with the matching id that passes shown. clickRow repeats that filter with an added text check, then walks up through parents with a while loop until it reaches a view with click listeners, and calls performClick through a non-null assertion. ScreenWalkTest has a private the() and row() that do the same thing. ExploreSearchTest has a private shown() that requires text. I'll add a public shownView(root, id, text = null) and a row(v) based on generateSequence over parents to AppUnderTest. Both get @JvmStatic so they match the other helpers, and shownView also gets @JvmOverloads so callers can leave out the text. Then tap and clickRow can be built from them.

There is one behavior change. If no ancestor takes clicks, clickRow now throws NoSuchElementException from first() rather than a NullPointerException from the !! assertion. Either way the test fails. The cast to TextView only happens when text is given, so views without text stay fine. The two test classes drop their local helpers; ScreenWalkTest imports shownView and row, and ExploreSearchTest calls AppUnderTest.shownView. ExploreSearchTest also drops its now-unused TextView import. The existing tests that go through tap, clickRow and these helpers should keep passing.